The fasting glucose detail screen's view model no longer lines up with the shared code around it. It still takes its starting state from a generic UI marker and imports the view-model annotation from the wrong package. It also reads and deletes events through generic events-service calls and asks the fasting glucose event for its screen name with a getter call. All of these are out of step with the current shared and SDK APIs, so the module risks failing to build. The screen should load, delete and log fasting glucose events through the typed, current APIs, and behave as it does today.

Today the view model seeds `_uiState` with `DefaultMarker.INITIAL_STATE` from `app.ui` and resets to that same marker before loading and before deleting. It imports `InjectedViewModel` from `shared`. It fetches the event with `eventsService.getEventById(eventId)` and removes it with `eventsService.deleteEvent(liveEvent)`. For analytics it calls `FastingGlucoseEvent("").getScreenName()` in three button-click handlers. Each of these uses a name or location that the surrounding code has probably moved away from: the annotation now lives in `app.ui`, the screen name is exposed as a property, and the events service offers typed displayable-event operations.

The root issue is drift between this file and the modules it depends on. I want the initial state to come from the UI state type itself, through `FastingGlucoseDetailUiState.Initial`. A generic marker typed as any UI state is less explicit than the sealed type's own initial case, and it couples this screen to an unrelated helper. Changing the reset points inside `getFastingGlucoseDetail` and the delete path keeps the three places consistent. That matters because a test comparing against `Initial` would otherwise see mismatched objects.

For reading, I switch to `eventsService.readDisplayableEvent(DisplayableEventType.FASTING_GLUCOSE, eventId)`. Passing the type makes the lookup explicit about which kind of event this screen shows. It also stops the screen from relying on a type-agnostic id lookup. That needs the `DisplayableEventType` import. I should confirm what `readDisplayableEvent` returns when the id is missing or belongs to another type. `FastingGlucoseDetailUiState.Success` receives the event directly, so a nullable result would have to be handled the way the old call was. Deletion moves to `deleteDisplayableEvent(liveEvent)`, paired with the read. The `withContext(mainDispatcher)` hop to `onDeleteSuccess()` stays as it is.

Other files also need changes. `FastingGlucoseDetailUiState` needs an `Initial` member. `FastingGlucoseEvent` needs `screenName` as a property. `InjectedViewModel` has to exist in `app.ui`. `IEventsDataService` and its fakes in tests need the two displayable-event methods. Any other caller of `DefaultMarker.INITIAL_STATE` for this screen, if there is one, still needs a look.

Tests should pin a few things down. `uiState` starts as `FastingGlucoseDetailUiState.Initial`. Calling `getFastingGlucoseDetail` resets to `Initial` and then emits `Success` built from the event returned by a fake `readDisplayableEvent`. That fake must be invoked with `DisplayableEventType.FASTING_GLUCOSE` and the given id. The delete flow resets state to `Initial`, calls `deleteDisplayableEvent` with the live event and then invokes `onDeleteSuccess`. Each button handler logs to `bulkDataLogger.logButtonClicked` with the fasting glucose screen name. With test dispatchers injected through `ioDispatcher` and `mainDispatcher`, these run deterministically.